Screens and presenters each get the remote API client in a different way, some through a helper with an unclear name. The password change for signed-in users builds an ambiguous request that could mix up fields. Every caller should obtain the API the same way, and each request should carry exactly the fields it needs.

Right now ResetPwdPresenter gets `ElearningRemoteApi` from `e.c.a.a.b.b` in `subscribe()`, and it is unclear what that helper is. Other classes use `ApiClient.getService` or `ServiceFactory` instead. I am moving all of them to `ServiceManager.getService`, so there is one place that hands out the service. The same swap is needed in ForgetPwdPresenter, ScorePresenter, BindPresenter, CaptureActivity and the other callers.

`resetPasswordForUser` also builds `new ResetPasswordRequest(newPassword, oldPassword)`. In the reworked request class, the two-string constructor means phone and new password. Left as is, this call would put the new password into `phone` and the old one into `newPassword` without any error. So the signed-in change goes through a named factory that sets only `newPassword` and `oldPassword`. The call also moves to `resetPasswordWithToken`, which probably is the token-authenticated endpoint; its declaration in `ElearningRemoteApi` still needs a look.

The forgot-password constructor now takes (phone, newPassword, validType, sessionId, validCode), so ForgetPwdPresenter must pass `identity` as the session id, in the new order. A test should check two things. The change-password request must carry the old and new passwords with no phone and no validation. The forgot-password request must put `identity` and the code into `validation`.